When a route request fails and there is no error body to read, the network route data source crashes with a bare NullPointerException. This happens for every route call. It also happens when Retrofit reports success but the payload comes back null. The other data sources behave the same way. Callers can't tell "the server sent no body" apart from a real programming error, and the crash text tells them nothing. Instead, a missing error body should show up as the app's existing no-body failure. That way it can be handled the same way wherever it occurs.

Each route call in this data source guards with `!response.isSuccessful || payload == null`, and the related data sources use equivalent guards. It then throws a RuntimeException whose message comes from decoding `response.errorBody()!!.string()` as SuccessResponse. The guard fires in two cases. In the HTTP-failure case an error body is usually present. In the second case the response is successful but `body()` is null. In that case Retrofit's `errorBody()` is probably null, so the `!!` throws a NullPointerException before the RuntimeException is ever built. The comment in the tickets source says as much. So the failure callers actually see depends on an accident of evaluation, not on anything we chose.

I'm replacing the `!!` with a safe call and an elvis that throws NoBodyException. That type already exists and is already used when `success != true`, so "no usable body" maps to one exception type everywhere. I considered falling back to an empty string. That would just move the crash into `Json.decodeFromString`, which would throw a serialization error, and that is no clearer. I considered throwing a RuntimeException with a null message. That would hide the no-body case inside the generic failure path. I'm keeping the throw inline inside the decode argument, which leaves the surrounding structure of each call untouched. Decoding a present but malformed error body still throws whatever the JSON decoder throws. Reading the body can still raise an IOException. Neither of those is in scope here.

The same pattern appears across the data sources and the shared `returnOrThrow` helper, so every `errorBody()!!` should change at once, along with the outdated comment. Tests should pin down two things. A successful response with a null body and no error body should now raise NoBodyException. A failed response with a JSON error body should still raise a RuntimeException carrying `error.message`, or null when `error` is absent.